The settings screen helper no longer builds against the rest of the app. It still relies on the shared unified-backend session and IO types, a strategy package path that has since been renamed, and older signatures for the BLE activation check, the edit-home title lookup and the integration device-category lookup. The rest of the project has already moved to the app's own user-mode and supported-country enums. The helper needs to match those current APIs so the settings list compiles again, without changing which items each session type sees.

Today the helper reads the session type as a `UserRole` from `com.dradalor.unifiedbackend.io`. It compares that value against `UserRole.PRO_CONTRACTOR` and `UserRole.CUSTOMER` to gate several items: the pro-installer channel entry, `PRO_DASHBOARD`, the installer-or-admin entry and `ACCOUNT`. It also imports `UIHelperStrategyFactory` from `strategy.uihelper`. In `existsSupportedNonDradalorDeviceCategories` it passes `CountryUtils.INSTANCE.getCountry(context)` along with the features object from `SharedIOManager` into `getSupportedIntegrationDeviceCategories`. None of these match what the rest of the app exposes now. `SessionManager`'s session type and `hasSessionWithType` are probably typed as `UserModeEnum` from the roomdb model, and the strategy package is `strategy.UIHelper`. No other file changes alongside this, so the helper is the one piece out of step and the work stays inside it.

The session-type fix is a direct rename: `UserRole` becomes `UserModeEnum`, `PRO_CONTRACTOR` becomes `PRO_INSTALLER`, and `CUSTOMER` stays `CUSTOMER`. I keep every comparison's direction and operator exactly as written so that no item's visibility shifts. That applies to `isProHasProChannel`, `isSessionCustomerAndProHasProChannel`, `isLoggedInInstallerOrAdmin` and the `ACCOUNT` check. It also covers the early `isProInstaller` value that feeds `showShareOption`. That flag's name reads oddly against its `!=` condition, which is worth a separate look, but it isn't part of a type migration.

For the integration categories, the device-utils strategy now takes a country value and no longer takes a features argument. I could keep calling the old `CountryUtils.INSTANCE.getCountry`, but that returns whatever type the shared layer used, not the enum the strategy now expects. The clean route is to read the ISO code with `CountryUtils.getCountryISO(context)` and convert it through `SupportedCountryEnum.safeValueOf`. I do that once at the top of the method and pass the result in. With `SharedIOManager` and the features lookup gone, the imports of `SharedIOManager` and `UserRole` can be dropped in favour of `SupportedCountryEnum` and `UserModeEnum`.

The edge case I care about is an ISO code that isn't a supported country. The "safe" in `safeValueOf` suggests it won't throw, but I still need to check whether it returns null or a default value. I also need to confirm that `getSupportedIntegrationDeviceCategories` handles that result without crashing and without listing categories that shouldn't appear. The method then falls through to its existing emptiness check, which decides whether the integrations entry shows.

Two smaller calls have also changed shape. `BleActivationHelper.Companion.canActivateCCXDevices()` is now a static-style call that takes the context, so `ACTIVATE_DEVICES` passes the `context` it already has. `getEditHomeTitle` no longer takes the `item` argument, so the edit-home branch calls it with no arguments. I should confirm the returned title is still the one the option list expects, since it can no longer vary by item.

A test should pin down the visibility matrix by session type. A customer session with a pro channel gets `PRO_DASHBOARD` and `ACCOUNT`. A pro-installer session with a pro channel gets the pro-channel entry but not `ACCOUNT`. A non-customer session where a pro-installer session exists gets the installer-or-admin entry. For the integrations check, I'd drive `existsSupportedNonDradalorDeviceCategories` with a mocked strategy and verify it receives the enum that matches the device's ISO code. I'd also cover an unsupported ISO code to show the unknown-country path doesn't throw.